The notice history screen's view callbacks use event-style names like onLoadFinished, onCommentSent and onThemeRead. These no longer match the renamed presenter/view contract it implements, so the screen fails to build or stops receiving updates. Its callbacks need to follow the new contract while still refreshing the list as before.

NoticeHistoryActivity implements view callbacks named onLoadFinished, onCommentSent, onCommentDeleted, onThemeRead and onListChanged. The shared view interface, and probably BaseActivity, now use "show"-style names instead: showHasMore, showCommentSent, showDeleteSuccess, showMarkedRead and showMessages. With @Override on the old names, the activity no longer compiles against that contract. I'm renaming each override to keep the behaviour the same. showHasMore still completes the pull-to-refresh and picks between the list and the empty view. The other four still call refreshList.

showMarkedRead gets one difference: it calls super.showMarkedRead() before refreshing. The base class probably does shared work there now, such as updating unread state, and skipping it would silently drop that. I should check that BaseActivity really defines it. Every presenter and every other implementer of the interface has to move to the new names in the same change. A test should confirm that each callback still triggers a list refresh, and that an empty result still shows the empty view.